The dependency component exposes the contact list use case under a provider name, networkW0, that says nothing about what it supplies. The same goes for a few siblings such as pttCodecG1, messageFactoryC3 and composeFactoryD3. Every injector that wires a fragment or activity has to cast from these opaque fields, so reading or reviewing the wiring means guessing which provider yields what. The providers should carry names that match the use cases they supply, with injection behaviour left exactly as it is, so the wiring reads correctly at a glance.

In this injector, the RecentsListFragment wiring takes the ContactListUseCase from appComponent.networkW0 in three places. Two of them are constructor arguments, and one sets fragment.contactListUseCase. The CallEntryPolicy built in createDependencies takes it from there too. The name networkW0 suggests some network client, but the value is always cast to ContactListUseCase. That mismatch is the readability problem: a reader can't tell from the field name that this is the contact list provider. The component field is being renamed to contactListUseCase, and every reference has to follow or the build breaks. The other injectors reference these fields as well: ExpandedCallWidget, AppSubcomponent, ActivityInjectorComponent, both DpadMessageList injectors and CalbeVoFragment. The sibling renames to refreshPresenceUseCase, flagStates and pttViewModelUseCase go through the same way.

I could add a descriptive accessor and keep the old field, but that leaves two names for one provider and keeps the confusion alive. A straight rename of the field and all its uses is cleaner. This file only needs its four networkW0 references swapped. The casts, the argument order and the rest of the wiring stay the same, including pushX0, userStoreK0, audioZ0 and the per-call CallEntryPolicy noted in the existing comment. Comments that mention the old name, like the RecentsMenuHandler one in CalbeVoFragmentInjector4, should be updated so they don't point at a field that no longer exists.

Nothing changes at runtime, so the main check is that the whole project compiles with no leftover networkW0 or pttCodecG1 references anywhere. That includes the files I haven't opened yet. A simple injection test is also worthwhile: after injecting, fragment.contactListUseCase should be the instance the component's contactListUseCase provider hands out.